The SDK has to build for integrators whose Android toolchain or Java source level has no lambda expressions. Today the WAMP client code, like other parts of the SDK, uses lambdas for its connection-status and RPC-reply callbacks, so the project fails to compile under that setting. I want the code rewritten so it compiles without lambda support, and its behaviour must stay exactly the same. Connection state changes, success and failure callbacks, the lock that guards client swaps, and the way errors from remote calls reach the caller should all work as they do now.

GSWAMPClient currently subscribes to wampClient.statusChanged() with a lambda, plus a second lambda that logs errors. Inside the first, it holds a lock on the client object and ignores events from a stale client, one that no longer matches the client field. On a connecting state it records that an attempt was made and emits CONNECTING. On a connected state it emits CONNECTED and calls callback.onSuccess(). On any other state after an attempt, it disconnects and, if the client was never connected, reports an IOException naming URL. The RPC path subscribes to wampClient.call(PROCEDURE, ...) with two more lambdas. One passes the first reply argument as text to onSuccess. The other hands errors to onFailure, wrapping any non-Exception throwable first. These lambdas are the only reason this file needs Java 8 language support.

I'm turning each lambda into an anonymous class. The RxJava 1 types the subscribe overloads take are rx.functions.Action1 over WampClient.State, Throwable, and jawampa's Reply, so I need to import Action1 and Reply. The subtle part is the lock. In the lambda, synchronized (this) locks the GSWAMPClient instance. Inside an anonymous Action1, a bare this would lock the listener object instead, which quietly breaks mutual exclusion with the class's other synchronized code. So the lock has to be written as GSWAMPClient.this.

Without lambdas, the captured locals must be explicitly final: wampClient, callback and the attempted array. I still need to check how wampClient and callback are declared in both methods and add final where it's missing. Reading the client field and calling isConnected() and disconnect() from the inner class is fine, since those calls resolve to the outer instance. The same conversion is going through the other files in the SDK: the observer dispatchers, the operation worker and its thread factory, the main-looper post in the unread-count monitor, and Session.lock. Other lambdas probably remain elsewhere, and I should search the whole project for them.

A test should drive a fake client through connecting, connected and closed states. It should check the emitted ConnectionState sequence and that onSuccess fires once. It should check that a failure before connecting yields exactly one IOException and that events from a replaced client are ignored. For the RPC path, it should check that the reply text reaches onSuccess and that a non-Exception throwable arrives wrapped. Compiling at a source level without lambdas is the real guard.